The app's Robolectric test classes each carry their own copies of the same helpers, such as the Quotation tab's group and shown screen, reading a view's text, an image's drawable resource, a list row, touch events and logging in. Each also has its own, different reset of the static state that a real new process would start empty. Nothing clears the stored customer code, and some statics are reset only in some classes. Every test should start from the same clean app state, and new tests for more screens should be able to reuse one shared set of helpers.

Today the abstract AppTest base has a @Before launch() that builds MainActivity, checks that CivexService was asked to start, builds the service, and waits for the connect-success broadcast by streaming over the broadcast intents inline. Beyond that it offers things like home(), and each subclass grows its own helpers. ChartTest has group(), shown(), text(Activity, id) and touch(). QuotationTest has group(), shown(), drawn(Activity, id) and an identical touch(). MailTest has logIn(), resId(ImageView), row() and text(View, id). These are the same few lines in several places, and more screen tests are coming that need them as well.

The state reset is the bigger problem. ChartTest's freshProcess clears QuotationListActivity.mQuotationList and GuaDanActivity.mGuaDanList and zeroes both current indexes. QuotationTest's version clears the two lists and RenGouActivity.hasShowPopHint, but does not touch the indexes. Neither resets CIV_EXApplication.CUSTOMERCODE, so a test that logs in can leave a customer code behind for the next test in the same JVM. There is also an ordering issue. JUnit runs a superclass's @Before before the subclass's, so these resets probably happen only after launch() has already built MainActivity and its tabs. That means the first screens may see the previous test's statics.

So I am moving one complete reset into launch() itself, before buildActivity. It clears both lists, zeroes both indexes, sets hasShowPopHint to false and sets CUSTOMERCODE to null. I am not adding a second @Before in the base, because the order of two @Before methods in one class is not guaranteed, and this reset has to come before the app starts. The subclasses' freshProcess methods go away.

The shared helpers move into AppTest as protected or public static methods: group() and shown() for the Quotation tab, text for both a View and an Activity, drawn for an ImageView or a view id, loadedUrl for a WebView, row and clickRow for lists, and touch. I also add broadcast(action), which the connect wait now uses, started() to wait for an activity start, and waitForToast, which on timeout fails with the toast that actually appeared instead of a bare timeout. MailTest's resId becomes drawn, and the list and text helpers there simply resolve to the base versions. logIn moves up too, with one behaviour change: it now calls a new enter() that requests focus before typing. The screens' clear buttons follow focus, so typing into a field the user never tapped does not behave like real input. MailTest's login therefore goes through the same path a user would.

Next, each subclass drops its now-unused imports (TextView, ImageView, SystemClock, MainActivity, LoginActivity, Before and others), and its call sites switch to text(row, id), row(deals, 0), loadedUrl(...) and drawn(badge). The base needs imports for the new activities, widgets, MotionEvent, SystemClock and ShadowToast. I need to check that no other subclass still declares a private helper with a clashing name and signature, such as a static text or touch. Such a private static would not compile, because it would hide the base method with weaker access.

On testing, the existing chart, quotation and mail tests should pass unchanged in meaning through the shared helpers. They should also pass in any order, which shows the reset now happens early enough. The mail login in particular should still reach isUserLogin() when it goes through enter(). A test that runs after a logged-in one and checks the app starts without a customer code would pin down the CUSTOMERCODE reset.